The standalone deploy mojo isn't usable from a Maven build. It has no goal name, it isn't tied to a lifecycle phase, and its `reports` and `basedir` fields can't be configured or injected. I want to invoke it as `standalone-deploy`, bound to the site phase, with its inputs supplied by Maven like the sibling standalone mojos.

Right now StandaloneDeployMojo has a class javadoc and two plain fields, a `reports` String array and a `basedir` File. None of them carry Maven plugin descriptor tags. The descriptor generator therefore sees no goal, no phase and no parameters, so Maven can't run the mojo or fill in its fields. The sibling standalone mojos are getting the same javadoc-tag treatment (`@goal`, `@parameter`, `@required`, `@readonly`). Staying with javadoc tags instead of switching to annotations keeps the plugin consistent.

I'll add `@goal standalone-deploy` and `@phase site` to the class. `reports` becomes a plain `@parameter`, documented as entries of the form source::target with the source relative to the project. `basedir` defaults to `${basedir}` and is marked required and readonly. Users shouldn't override it.

The tests bypass descriptor injection by setting fields reflectively. A test should pin down the expected copy behavior: each source is copied to its target, and a missing source produces no target file and no exception. The class doc states that deploy exceptions propagate and that there is no buildFailureIgnore switch, so I won't add one.